Creating an analytics parameter builder still means passing an explicit null to AnalyticsParameterBuilder at every call site, including the club-added tracking in ClubDetailPresenter. That null is noise and hides intent. Call sites should build parameters with a plain no-argument constructor, and event tracking should behave exactly as before.

In ClubDetailPresenter, when a club is added, the code reads the current clubDetailItem field again. It then calls trackActionWithBuilder with ACTION_CLUB_ADDED and an AnalyticsParameterBuilder(null), filled with CONTENT_NAME from the contact title and CONTENT_ID from clubId. The null argument carries no meaning at this site. Other call sites construct the builder the same way, such as the heart-rate completion tracker and the coaching login listener, and they are moving to AnalyticsParameterBuilder(). So I drop the null here too rather than keep one odd call.

The parameters and the event stay the same. The let still reads the field rather than a captured item, and I'm deliberately not touching that behaviour. I still need to check that the no-argument constructor produces an empty builder equivalent to passing null. A test should confirm that ACTION_CLUB_ADDED is still sent with exactly the CONTENT_NAME and CONTENT_ID values of the current item.